The mutual fund quote callback in the trade activity package still types its request and result against the old quote response model. That model has been replaced, so the callback no longer compiles. It should accept the quote reply the trade service now returns, and its loading and result behaviour should stay the same.

Right now MutualFundQuoteCallback extends ServiceRequest parameterised on MutualFundQuoteResponse, and its onResult takes that type. The first thing it does is hide owner.quoteLoadingView, before any branching, so the spinner clears on failure as well. The mutual fund service models are being renamed across the package. MutualFundQuoteLoader, MutualFundOrderCallback3 and the two FundPriceCallback classes all move their quote type to MFQuoteReply, and the order and balance callbacks get their own new reply types. This class has to follow, or the generic bound and the override no longer line up with the service.

I swap only the import, the type argument and the onResult parameter type. A local adapter or an alias type would just keep the old name alive. The body stays as it is, including the hide-before-branch ordering. I still need to check whether MFQuoteReply exposes the same accessors that the rest of onResult reads. A test should pin two things: that the loading view hides on both a successful reply and an error, and that a successful MFQuoteReply still reaches the owner.